In StatusTester, the field that holds the keyboard and mouse metric is misspelled as "keyboadMouse". That makes the class harder to read and search. The field should be spelled "keyboardMouse" everywhere it is used, with no change in behaviour.

StatusTester has a private field of type MetricKeyboardMouse named keyboadMouse, with the "r" missing. The status-building method gives it a value from MetricKeyboardMouse.getInstance() inside the try block. It then passes the field twice: once to getState along with cpu and memory, and once as the last argument of the Status constructor. The typo does not break anything, but it reads badly and is easy to miss when someone searches for "keyboard".

I will rename the field to keyboardMouse and update its three uses: the assignment, the getState call and the Status constructor call. The field is private, so other classes cannot reference it, and nothing outside this file should need to change. Because this is only a rename, the order of the constructor arguments and the handling of SigarException stay the same. No new test is needed. It is enough that the class still compiles and that any existing tests on the Status it returns still pass.